The binding classes for the onboarding activity layout are named OnboardingBinding2 and OnboardingBindingImpl2. Those numbered names say nothing about which screen they serve, and they are easy to mix up with the other onboarding bindings. They should get a descriptive name that ties them to the activity_ams_onboarding layout, with no change in behaviour.

DataBinderMapperImpl maps the LAYOUT_ACTIVITYAMSONBOARDING case, when the tag equals "layout/activity_ams_onboarding_0", to a new OnboardingBindingImpl2. It imports that class beside OnboardingBindingImpl and OnboardingBindingImpl3, so a numeric suffix is the only thing telling these apart. I'm renaming the abstract class and its implementation to OnboardingActivityBinding and OnboardingActivityBindingImpl. The word "Activity" matches the layout, and AMSActivityOnboarding holds this binding as mBindView. I'm keeping the Impl suffix, as the other bindings in the package do, instead of inventing a new scheme, and I'm leaving the constructors, mapBindings arguments and fields as they are.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. Other places that need the new names are the field type in AMSActivityOnboarding and StartScreenBindingsTest. Anything else that refers to the old names by reflection or in comments still needs a search. The existing test already inflates the layout, asserts that the binding's root is the inflated view, and asserts that views such as ablOnboarding and tlbOnboarding are non-null, so that test with the new types is enough.